The odds section list item no longer builds against the current odds row and ad components. It still calls the row, ad-extras and row-ad APIs with argument names that no longer match them, and its declared function type does not fit its invoke override. I want the item to compile and to render exactly as before: the odds row, then the tournament row ad with the same targeting values.

Right now OddSectionListV2Item declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)` and wraps its body in `with(scope)`. I'll declare the supertype as the plain-parameter form `@Composable (LazyItemScope) -> Unit`, which matches that override directly. That is less confusing than keeping the receiver form. The body passes named arguments that the callees now name differently. OddsRowV2 wants `rowInfo2` and `modifier` instead of `oddsOption` and `rowModifier`. AdExtras takes `extras` instead of `targets`. RowAd takes `bottomContent`, `extras`, `topContent` and `helper` instead of `adConfig`, `adExtras`, `content` and `viewPortHelper`. I'm only renaming the argument labels. The values passed stay the same, including AdConfigDto::tournament, the empty top content, and a ViewPortHelper built from itemKey and listState.

The sibling OddSectionListItem needs the same supertype fix and the same RowAd/AdExtras renames, plus OddsRow's `rowInfo`/`modifier`. Other call sites of these components probably need a look too. One edge case matters: with a null tournamentName, both s3 and tournamentname must still send empty strings, and s4 stays "odds". A test should render the item inside a LazyColumn and check three things: the row and the ad both appear, the ad extras carry those three targets, and the click callback still receives the user name.